The push notification code is hard to follow because its bitmaps and Braze fields use one-letter names. In the broadcast receiver's background image task, in `buildNotification`, and in the protected `getNotification` overload, the two bitmaps are called `b` and `l`. In the push data reader, the Braze title and alert strings are `t` and `a`, and only comments explain them. A reader has to trace each name back to where it is set to learn which bitmap is the big picture and which is the large icon. Rename these so the code explains itself, without changing how notifications are built or which intents are recognised.

Today the background task downloads two images with Glide, each in its own try. The result for `finalUrlImage` goes into `b` and the result for `finalLargeIcon` goes into `l`. Both are then copied into final locals `bitmap` and `largeIcon` and passed to `buildNotification`. That method passes them on as `b` and `l` to `getNotification`. There, `l` becomes the large icon and `b` becomes the `BigPictureStyle` image. Because of the positional names, it is easy to swap the two arguments by mistake, and nothing in the names would show it.

I will name the bitmaps `bigPicture` and `largeIcon` everywhere they appear: the task locals, the `buildNotification` parameters and the `getNotification` parameters. The final copies only existed to rename the values, so I can drop them and pass the locals straight in. Nothing is captured by a lambda or inner class after those copies, so no effectively-final rule requires them. The argument order stays the same: picture first, then icon.

`getNotification(Context, Intent, Bitmap, Bitmap)` is protected, so subclasses may override it. Renaming parameters does not change the Java signature, so overrides keep working. A subclass that uses its own parameter names is unaffected. In the reader, `t` and `a` become `titleText` and `alertText`. That lets me delete the trailing `// title` and `// alert` comments. It also keeps them clearly apart from the `title` and `message` properties they are assigned to inside the `also` blocks. The renaming touches two places: the content check and the assignments in `pushDataFromIntent`, and the same check in the other Braze detection path. All null checks and `takeIf { it.isNotEmpty() }` guards stay exactly as they are.

This is a pure rename, so behaviour should not move. A useful test builds a notification with only the big picture, then only the large icon, then both, then neither. It checks that the big picture appears only as the `BigPictureStyle` image, the large icon only as the large icon, and that a null leaves that part unset. On the reader side, a Braze intent with no `t`, `a` or `extra` should still give null data. An intent with only `t` should still produce a title.